Cloud server IDs are passed around as bare numbers: 1 for SugarSync, 2 for Baidu, 514 for Mango. They show up in name lookups, switch statements and service calls. That is hard to read and easy to get wrong. Each place should refer to the server by a named identifier, and behaviour should stay the same.

Right now getServerId in StringProcess maps "SugarSync" to 1 and "Baidu" to 2, and returns 0 for anything else. getServername switches on the same literals. The same magic numbers appear elsewhere: in the AppHandler constructor calls in the upload and download managers, in DlUlContextInfo.getdlulInfo, in AppHandler's own switch, in the dlulFileList service binding, and in CloudService, which also uses 514 for Mango. What ties these numbers to a provider is a comment, a nearby name string such as "SugarSync", or a log string that already says "CloudStorageAccess.SugarSync".

I want every site to use the constants on CloudStorageAccess, so each ID is defined once. They must be compile-time int constants, because they are used as case labels. StringProcess then needs an import of CloudStorageAccess.

The unknown-name fallback of 0 and the default branches stay as they are. Before relying on the constants, I need to confirm their values still equal 1, 2 and 514. Those IDs probably end up in stored rows and AIDL calls, so a mismatch would silently break them. A test should check that getServerId and getServername round-trip for "SugarSync" and "Baidu", and that an unknown name gives 0.